Lossless WebP site icons (VP8L) get the wrong width and height, so size-based icon choices can pick or reject an icon for the wrong reason. The VP8L dimensions should be read correctly, matching what the image actually is.

In the "VP8L" branch, the current code reads bytes 21–22 and 23–24 as big-endian pairs. It masks the first pair to 14 bits for the width, then shifts the second pair right by 2 for the height. The lossless bitstream does not lay the fields out that way. After the 0x2f signature, width − 1 and height − 1 are packed as two 14-bit fields in a little-endian 32-bit word. So the height takes bits from the wrong places, and the width is wrong unless the bytes happen to line up. The lossy "VP8 " branch and the extended branch that already reports "image/webp" are not the issue here.

I read one little-endian 32-bit value at offset 21 with `u32le`, which probably already exists for the other branches. The low 14 bits plus 1 give the width, and bits 14–27 plus 1 give the height. I ignore the alpha and version bits above them. Reading a single word matches the format better than fixing the byte pairs one by one. I still need to check that the caller makes sure the buffer holds at least 25 bytes before this branch runs. A test should build a VP8L header with asymmetric dimensions whose values cross byte boundaries, set the alpha bit, and check the exact width and height reported. A second case should cover the 1×1 minimum.